ItemSource keeps its running media-collection work in a project-specific job type, and it hand-builds the wrapper that pairs the flow with its per-item processing. We want it to use the standard kotlinx coroutines job and flow operators, as the rest of the codebase is moving to. That keeps the types consistent and removes a bespoke indirection.

Right now ItemSource builds a DataFlow from the MediaStoreObserverLoader, applies flowOn with DefaultSettings.defaultPolicy, and wraps it. It then pairs it with ListProcessingContinuation inside a SwitchingFlow. It launches a RepositoryFetchCoroutine over that flow through CoroutineBuilders.launch and stores the result in a CoroutineJob field. The pairing, launching and job type are all custom. Other call sites are now typed against kotlinx types such as CoroutineScope, so this field and this launch stand out. What SwitchingFlow's last argument of 1 controls is unclear to me.

I'll make the job field a kotlinx Job. I'll express "run this continuation for every emission" with FlowKt.onEach, and start collection with FlowKt.launchIn on the same CoroutineBuilders.createScope(DefaultSettings.defaultMode) scope. That drops the need to build a dedicated fetch coroutine class. This assumes ListProcessingContinuation fits onEach's suspending action signature, so I need to check that. Anything reading ItemSource.job, probably to cancel it, needs a look too. It must accept Job. A test should confirm that every emission reaches ListProcessingContinuation and that cancelling the stored job stops collection.